The manager method `canReportOrder()` has a misleading name. It actually returns whether simple address mode is on, meaning whether addresses without coordinates are accepted. Readers of the order history options dialog, where the insert-departure entry is gated on it, cannot tell what the gate really checks. The method should be renamed to describe that condition, and behavior must stay exactly as it is today.

In `OrdersHistoryManager`, `canReportOrder()` simply returns `itemActions.isSimpleAddressMode()`. It has nothing to do with reporting orders. In the options dialog, the insert-departure entry is disabled when that method returns false, and a comment says the entry is gated on `canReportOrder`. So both the name and the comment suggest a reporting permission that does not exist. I'm renaming the method to `isAddressWithoutCoordinatesAllowed`, which states what simple address mode permits. This also puts it beside the neighbouring `isAddressInputAllowed`. I'm keeping the method on the manager rather than having the dialog call `itemActions` directly, so the dialog still reads the setting through the manager.

The dialog's call and its comment get the new name. The comment still notes that this entry differs from the others, which are gated on `isCrewTypeUnset`. The condition and the `disableView` path stay the same. Every other caller of the old name still needs a project-wide search, since a missed Java or Kotlin reference would fail to compile. A test should pin down that insert-departure is disabled exactly when simple address mode is off.